On the baby info screen, after the user answers the Android permission prompt for the camera or for storage, the camera or gallery opens even when the user denied the permission. It should open only when every requested permission was actually granted. Otherwise the app launches an action it lacks permission for and ignores the user's refusal.

Right now `onRequestPermissionsResult` in `BabyInfoActivity` logs the request code and then opens the camera or the gallery, depending on whether the code is `REQUEST_CAMERA_CODE` or `REQUEST_SDCARD_CODE`. It never looks at `grantResults`, and the existing comment says so outright. A denial therefore behaves the same as a grant, which probably leads to a failed camera or media intent. I'll check `grantResults` before branching and return early unless every entry equals `PackageManager.PERMISSION_GRANTED`.

A small static helper keeps the check readable. I'm requiring all entries to pass rather than just the first, because the camera request may ask for more than one permission. A null or empty array counts as not granted. Android can deliver an empty array when the request is interrupted, and treating that as a denial is the cautious reading. I need to add the `PackageManager` import and update the comment to match. Tests should cover these cases for both request codes: all granted opens the target, any denied does nothing, and an empty array does nothing.